The SPED contábil frame test builds its own accountant for the logged company before it generates a file. It makes the complement, the person and the company-accountant record inline whenever the company has none. Other GUI tests that produce SPED files need the same signatory. Copying this setup into each of them would drift and duplicate. The wanted outcome is that every GUI test can get the company's accountant from the shared GUI test helpers. The frame test should keep behaving as it does now.

Right now the frame test's setup merges the company data with the test group. It then queries EmpresaContabilidade for the logged company, and when that comes back empty it saves a Complemento (CNPJ, phone, empty email list), a Pessoa named "Contador Modelo", and an EmpresaContabilidade with CRC "SP123456". It assigns the new record to the contabilidade field, and teardown probably uses that field to delete what the test made. When a record already exists, the field stays unset and nothing is created.

I'm moving this into TelasTeste, because that class already holds what the GUI tests share, such as the seeded login and the main window. That beats a separate base class or a copy in each test. The helper takes the Session the caller already has open, so the saves stay in the caller's transaction. It returns the record it created, or null when the company already had an accountant, so the caller knows whether there is anything to clean up. The frame test just assigns the result to contabilidade. Because the existence check returns early, a database that already has a real accountant is never touched or overwritten.

TelasTeste now needs imports for Complemento, EmpresaContabilidade, Pessoa and Hibernate's Session. The frame test drops its Complemento and Pessoa imports. I should check that ArrayList is still imported in TelasTeste and still used in the frame test. The test should still confirm that the generated file has an accountant signatory. I also need to look at whether teardown deletes the person and complement along with the record, or only the record.